When a contact save fails because the call gives back no response at all (for example, the stored registration is gone and the backend has dropped the session), the contact form shows nothing. The user gets no feedback. Such a failure should show the same "Error, Please try again" message as other failed saves.

After the save call, the handler only acts when `resp` is not null. It checks `getCode()`: result code 1 is success and sets `SessionCache.userId`, code 3 sends the user back to password entry, and any other code shows "Error, Please try again" through `ProfileTabsActivity.showSnackbar` with `Snackbar.LENGTH_INDEFINITE`. A null response falls through silently. The comment even records this: a null response with no session error shows nothing. So a failed call leaves the user staring at the form.

The simplest fix is an else branch on the null check that shows the same generic snackbar, so a failed call looks the same as an unknown result code. The comment gets updated to match. I'm not trying to tell apart the reasons a call fails. The generic message is what the existing fallback already uses. A test should clear the stored registration and end the backend session, tap create, and assert that the snackbar text is "Error, Please try again". It should also assert that `SessionCache.activeTransaction` stays null.